Our JSON model classes, including ExchangeRate and the quote, tick and verification records, mark their fields with a home-grown key annotation that comes in two spellings, with `value` in some classes and `name` in others. The Gson-based parsing does not honour it. These classes have no setters and are filled only by deserialization, so keys that differ from field names, such as `created_at` or `candleTime`, are not mapped correctly. Please make every model's key mapping, including the alternate key on ExchangeRate's tick time, work with Gson and read the same way across all model classes.

Today ExchangeRate declares around three dozen private fields, each tagged with `@JsonKey(value = ...)`. The class comment says only deserialization fills them, because there are no setters. One field, `tickTime`, also carries `alternate = "candleTime"`, so either key in the payload should land in the same field. Sibling classes use the same idea with different spellings. RecentQuote uses `@JsonKey(name = ...)`, CandleTick2 uses `@JsonField(name = ...)`, and TradeTick and VerificationRecord2 use `@JsonKey(value = ...)`. That inconsistency alone suggests the annotation is not a real contract with the parser. Gson only looks at its own `SerializedName` when it resolves field names.

The root of the problem is that whatever Gson does with these classes, the custom annotations are invisible to it. Gson falls back to the raw Java field name. For most fields here that happens to match the JSON key, which is probably why this went unnoticed. It breaks where they differ. VerificationRecord2's `createdAt` is meant to read `created_at`. ExchangeRate's `tickTime` is meant to accept `candleTime`. Those fields silently stay at their defaults: null for strings, 0 for numbers, false for booleans.

One alternative the code suggests is to keep the custom annotations and teach Gson about them with a field naming strategy. That handles renaming, but a naming strategy returns one name per field, so it cannot express the `alternate` key. It also keeps two annotation spellings alive. Another alternative is to drop the annotations and rely on field names. That fails for `created_at` and `candleTime`, and it leaves the mapping exposed if a build step renames fields. Switching every field to `@SerializedName(value = ...)` is explicit. It carries the alternate natively, and it gives one spelling everywhere. For the Kotlin model that reads `errorcode` and `content`, I import `SerializedName` under the alias `JsonKey` so its existing usages keep compiling unchanged.

On edge cases, `alternate` in `SerializedName` is an array, but a single string is valid annotation syntax in Java, so `alternate = "candleTime"` stays as written. If a payload carries both `tickTime` and `candleTime`, Gson probably keeps whichever it reads last. That is worth knowing, but the intent does not change. Absent keys still leave primitive defaults in place, as before. Fields like `change` and `askBid` remain raw strings, and the getters that turn them into enums are untouched. The ExchangeRate class comment still says "mapped by JsonKey". That is only wording, and I can refresh it separately.

Beyond the classes named here, other model classes probably use the old annotations too, and all of them need the same treatment. Once nothing references the `JsonKey` and `JsonField` definitions any more, they can probably be deleted, but that needs a look for remaining users first. I also need to confirm Gson is a direct dependency of this module rather than a transitive one. If the build shrinks or renames fields, the keep rules should be checked so annotated fields survive.

A test should parse a representative ExchangeRate payload and assert several fields across types: a double, an int, a long and a string. It should check that a payload with only `candleTime` fills `tickTime`, and that one with `tickTime` does too. For VerificationRecord2 it should check that `created_at` populates `createdAt`. A quick round-trip on RecentQuote and CandleTick2 would confirm the `name`-style classes now bind correctly.